In the Dashboard activity's back-press handling, two places cast `supportFragmentManager` to `FragmentManager` even though it already has that type. The cast is redundant, adds noise and draws a compiler warning. It should be removed with no change to navigation behaviour.

In both the branch that clears the back stack and the `is ProfileFragment` branch, the code assigns `supportFragmentManager as FragmentManager` to `fm`. It then loops while `fm.backStackEntryCount > 0`, calling `popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The `FragmentManager` the cast targets is probably the same AndroidX class that the activity's `supportFragmentManager` already returns, so the cast does nothing and Kotlin flags it as having no effect. Dropping it and letting `fm` infer its type keeps the same object and the same calls.

I keep the `FragmentManager` import, because `POP_BACK_STACK_INCLUSIVE` is still referenced through it. I won't restructure the pop loops here, since that is outside a warning cleanup. No behaviour changes, so existing tests still apply. At most, a check should confirm that back presses from those fragments still empty the back stack completely.